Several Robolectric test classes each carry their own copy of two setup steps. One runs IntroActivity the way the launcher does and waits for the screen it starts next. The other creates KService and registers it so that screens binding it while visible get a binder. The copies have drifted apart: some register on the Application, some pass a null or empty intent to onBind, and one adds an extra messenger binding. I want one shared way to launch the app and bind KService that every test uses.

Today IntroActivityTest has a private route() helper, and PasscodeKit and MainActivityTest inline the same steps. Each builds IntroActivity with setup(), then idles through AppHarness.idleUntil until shadowOf(intro).getNextStartedActivity() returns something. KService binding is also written out per file. BridgeRegisterTest keeps a package-level bindKService(), and PasscodeKit and DoorUserMgtActivityTest write their own. They differ in the component they build, in the intent handed to onBind (null, new Intent(), or the real one), and in which shadow they register on. DoorUserMgtActivityTest also registers a Messenger binder under a null component for a Firebase session service.

Both steps belong in AppHarness as static helpers, since every test already goes through it. The launch helper returns the next Intent and leaves asserting the target class to each caller, because IntroActivityTest expects FirstActivity in some cases and MainActivity in others. For KService I build one Intent(context(), KService.class), take its component from the intent, and pass that same intent to onBind. I register it through setComponentNameAndServiceForBindServiceForIntent on shadowOf(context()) and return the service so callers can use it. MainActivityTest binds KService through setComponentNameAndServiceForBindService with a setupService instance, so I only move its launch onto the helper.

Callers need updating and their unused imports cleaned up. PasscodeKit also drops a getNextStartedActivityForResult() call, which probably was not doing anything. DoorUserMgtActivityTest loses the Messenger fallback, so I need to check that its screens still pass without that binding. The helpers are pinned by the existing tests: IntroActivityTest routes to FirstActivity or MainActivity, and the bridge, passcode and door-user tests still see a bound KService.